The ad layer's type names are unclear. The native ad contract is called `NativeAd2` and the load-error class is called `AdError2`. Neither name says what the type is, and the "2" suffix invites confusion with the mediation SDKs' own `NativeAd` and `AdError` types. The goal is descriptive names used consistently across the ad loading, rendering and revenue tracking code, with no change in behavior.

`AdPlacementLoader` is hard-wired to the native ad contract. It implements `AdResultListener` for that type, keeps a map of `AdLoader`s keyed by parallel and serial keys, holds a `readyAds` list, returns the highest-priced ready ad from `getBestAd` once state is 3, and appends ads in `onLoadResultWithAd`. None of that logic needs to change. The problem is only the name `NativeAd2`. Next to the TopOn and MAX SDK classes it reads like a second version of the SDK's `NativeAd`, and the same goes for `AdError2` next to anythink's `AdError`.

A typealias would leave the old name in place, so I'm doing a straight rename. The interface becomes `NativeAdUnit`, since it extends `AdUnit`, and the error class becomes `LoadFailure`. Every reference has to move together or the build breaks: this loader's listener, map, list and method signatures, `AdManager`, `WaterfallLoader`, `LoadCallback`, both native loaders, both wrapper implementations, and the `is` branches in `RevenueTracker`. Other files that still import the old names need a look. For testing, compiling is most of the check. Beyond that, a test should confirm that `getBestAd` still picks the max-price ad, and that `RevenueTracker` still routes native ads to the banner tokens.